Activity request codes across the app are bare magic numbers (211, 171, 168, 167, 165) duplicated between each startActivityForResult call and its matching onActivityResult check. A typo or collision silently breaks result handling. Each code should be defined once and referenced by name everywhere it is used.

In this abstract import wizard page controller, the next page is started with startActivityForResult(intent, 211). ImportWizardViewActivity also starts its first pages with 211 and, in onActivityResult, calls onBackPressed when requestCode equals 211, so the chain of pages unwinds and the wizard closes. The literal has to match in both files, but nothing ties the two together. The report screens have the same problem with 171, 168, 167 and 165, and comments like "171 must match the case in onActivityResult" exist only to warn about it.

I am putting each code in one place in the app's Constants class and replacing every literal with it, for example ACTIVITY_RESULT_IMPORTER_BACK here. That is better than keeping a local static field in each class, because a shared code such as 165 is used by both CreateForecastReportActivity and ExportAccountsActivity. The values must stay the same so behaviour does not change. The switch case in CreatePayeesMoneyReportActivity needs compile-time constants, so the fields must be static final. A test should check that each wizard page's back chain still closes the wizard and that each report's picker still applies its result.